The layout node setup in the title bar, and the same setup repeated across many other composables, stores the node factory and node setters from n4.g_2 in locals typed with narrow concrete classes (n4.f, n4.e_2, n4.d_2). That ties every call site to those specific classes. These sites should depend only on the general Kotlin function shapes (no-argument factory, two-argument setter, one-argument updater), so the setters' concrete implementations can change without breaking callers. Layout behaviour must stay identical.

Right now the row setup in TitleBar reads n4.g_2.b into a local typed n4.f and passes it to composer.k when composer.S is true. It reads f_2, e, g and d into n4.e_2 locals and passes each to w2.p_2.F with the policy, locals, boxed key hash and materialized modifier. It reads h into an n4.d_2 local and passes that to w2.p_2.B. These local types are the only place the code names those concrete classes. The calls themselves only need something invokable with the matching number of arguments.

I want these locals typed as Function0, Function2 and Function1. The sequence of calls, the values passed and the order described in the comment all stay the same. I could cast at each use instead, but that keeps the dependency and adds noise. Changing the declared type is the smallest edit. It also reads as what the value is: a factory or a setter. I still need to confirm that composer.k accepts a Function0, and that w2.p_2.F and w2.p_2.B take Function2 and Function1. They probably do, given how the values are used. I also need to confirm that the n4.g_2 fields are assignable to those interfaces.

The same block appears in AnimatedVisibilityContent, SwitchingLambda2, ContentLambda, HomeScreenKt and more places. Every copy needs the same retyping, including the column that follows in this file. Otherwise the sites drift apart, or fail to compile if the field types widen. A test should check that the project builds and that the title bar still composes the back control and the column with the same layout. Nothing about runtime behaviour should change.